When creating the daily OTS (NAT) tracks, typing an ICAO id that has no OTS route in the current data release fails with an error saying the route does not exist. This happens both for the first track and for the following ones. Operators can then only enter tracks for routes that already exist. They need to be able to start a brand-new route from that id: type its track for the NAT signal period and save it. Saving should create the route under the window's DMR and then carry on to the next track. Cancelling the edition of such a route should end it cleanly.

Today SaveOtsTask always calls OtsArea.save with the route's header _ref. It assumes the route is stored and locked. After a successful save it reloads the route from EnvEditionArea using that same _ref. The other tasks are changing so that OtsCreateTask and OtsUpdateTask build an unsaved route when find returns null, and EditOtsTask opens it without locking. That means a route with a null uid can now reach this task. Saving it through save makes no sense, because nothing is stored and nothing is locked to release. Reloading it by _ref would also fail, because _ref has no uid.

So I branch on _ref.getUid() being null. For a new route I call OtsArea.create with the DR id, the minor DR id, the DMR the window edits under and the update. The window already knows its DMR, so I ask the stub for it. That is why the edition controller interface gains getDmrId. An existing route keeps the save path as it is. I considered handling the new route in a separate task, but only the server call differs: the error handling through handleValidationReport, the shutdown notification and saveSucceeded are all the same, so one branch is simpler. For the reload after success I can't reuse _ref on the create path. I build an OtsRouteHeader from report.getUid() instead, and use it on both paths. This relies on the validation report carrying the uid for save as well as for create, which I still need to check on the server side.

UnlockOtsTask needs the matching guard: for a null uid it skips the unlock and the reload, still calls unlockSucceeded, and ends. A test should pin down that a null-uid route goes to create with the stub's DMR id and never to save. It should check that a stored route still goes to save. It should also check that the object displayed afterwards is loaded by the uid returned in the report. Finally, it should check that an error report still goes to handleValidationReport without reloading.